When I open a favourite from the offline favourites list, go into the reader, save another favourite there and come back, the list still shows the old entries. Whatever was selected before I left also seems to stay selected, so tapping delete removes an entry I no longer mean to remove. On return from the reader, the list should show exactly what is in the favourites database, and nothing should be selected until I pick an entry again with a long press.

The archive test starts the container through a single `Robolectric.buildActivity(...).setup().get()` call, so it has no handle to drive the lifecycle afterwards. It currently opens item 1 from the favourites list, checks that the reader is on 20250302 page 3, then presses `mDeletePref` and expects the database to drop to 2 favourites. That expectation only holds if the earlier selection survives the reader trip. I think this follows from the list being filled once and its selection state never being reset on resume. That is the behaviour I want to stop relying on. The resume path of the favourites screen probably needs to reload from `ConfigurationDB` and clear the selection, and I still need to check where that state actually lives.

For the test, I keep the `ActivityController` in a static field set in `avvia`, so the test can call `pause().resume()` to stand in for coming back from the reader. I simulate the reader saving a favourite by copying an existing entry, changing its page to 7 and calling `addFavourite` directly. I do this instead of driving the reader UI, so the assertion covers only the refresh.

The test should pin down three things. First, `lista.getCount()` is 4 after the resume. Second, pressing delete with nothing selected leaves 4 favourites. Third, after a long press on position 1, delete removes exactly one favourite, leaving 3. The existing check that `get(1).page` is 4 and the delete-all step stay as they are after this.